Several static helpers in the class that opens its own Realm instances hand back Realm objects that stop working once the method returns. Callers crash with Realm "closed" or invalid-object errors when they read fields from returned word lists, links, queries, translations or words. Some helpers also leave their Realm instance open. The lookup for a pending offline word request always returns null even when one exists. The dictionary helper returns an object that is not the stored one. Every helper should return usable data, release its Realm, and report stored records correctly.

Most of these helpers follow one pattern. They call Realm.getDefaultInstance(), run a query, put the managed RealmResults or findFirst result into a list or local variable, call realm.close(), and return. A managed object is tied to the Realm instance that produced it. Once that instance is closed, any getter call on the returned WordList, Link, Query, Translate or word throws. So getWordListWithNewRealm, the method that marks a list deleted, the link, query and translate list getters, and the loop that gathers words per list id all return objects that are broken on arrival.

The first word-list method has the opposite problem. It never closes its Realm, so the managed objects it returns still work, but the instance leaks. The folder lookup closes the Realm only on the branch that finds a folder. When the inner check fails, it falls through to return null with the instance still open. The offline-request getter already calls copyFromRealm, but it throws away the result and returns a hard-coded null, so callers never see a pending request.

I want to detach the data rather than keep Realms open longer. Making each caller own a Realm and pass it in would spread lifecycle handling across the codebase. Leaving instances open, as the first method does, leaks. Realm already offers copyFromRealm for exactly this, and the offline-request method uses it. I copy right before closing, wrapping collections in copyFromRealm and keeping the existing ArrayList wrappers so callers still get a List they can change. In the first method, Utils.fixNullWordslist stays on the managed results before the copy, since it probably touches managed state. Sorting with NumberReverseComparator then runs on the plain copies, and I close the Realm before returning. copyFromRealm does not accept null, so the findFirst paths need an explicit null check and should return null when nothing matches. The deleted-marking method needs that guard too, because its update only happens inside a non-null check.

The dictionary helper is different. It builds a new object and calls realm.insert, which stores a copy and leaves myDictionary unmanaged. Anything the caller changes on the returned object afterwards never reaches the database. Switching to copyToRealm and reassigning returns the managed instance. This helper probably runs inside a caller's transaction on a Realm it was given, so I should check that the caller does not close that Realm before using the result.

Tests should call each helper, then read fields such as the id from the returned objects and check that no exception is thrown. They should check that the offline-request getter returns a non-null object when a request with isWords set to true is stored, and null when none is. They should check that missing ids yield null rather than an error. If it can be observed, a test should also confirm that the word-list and folder paths leave no open Realm instances behind.